The helper that adjusts the ad container when ads appear or disappear is called PPE9272Fix, and its setter is setPpe9272Fix. That name says nothing about what the class does. Give it a descriptive name across all tracker and daily-total screens so readers understand its purpose without any outside context.

Each tracker activity in this file builds a PPE9272Fix from its ad root view and its R.id.ad view, then hands it to BaseTrackerActivity through setPpe9272Fix. The base class keeps it in a private field and forwards onAdsVisible and onAdsGone to it on the UI thread, skipping null. The daily-total activities hold their own field and do the same. The behaviour is fine, but the opaque name forces readers to open the class to learn that it manages the ad container's height. I'll rename the class to AdContainerHeightKeeper and the setter to setAdContainerHeightKeeper.

This is a pure rename. Constructor arguments, view ids, the null checks and the runOnUiThread forwarding all stay as they are. The class file itself, and anything else that refers to it, has to move with it, probably including callers I haven't checked yet. A successful compile is the main check, and existing ad-visibility behaviour should be unchanged.